The list helpers don't build. The merging method relies on a set class that doesn't resolve, and blankStrings takes an action type that no longer matches the notification builder's wearableActions list. The helpers should compile and work with the AndroidX types the notification code now uses.

ListUtils has two helpers. The merging method returns the other list when one is null. Otherwise it puts both lists into a set sized to their combined length and returns the set's contents as a new ArrayList, so duplicates are dropped. blankStrings returns null for a null list. Otherwise it yields one empty string per element and throws on a null element through Objects.requireNonNull. The set comes from collection.CompactSet and the element type is WearableAction, and neither probably resolves in this build. NotificationBuilder now holds wearableActions as ArrayList<Person>, so blankStrings must accept List<Person> for callers passing that field to compile.

AndroidX is already a dependency, so I'll use androidx.collection.ArraySet rather than write a set class of my own. Its int-capacity constructor matches the existing call. One caveat is ordering. ArraySet does not keep insertion order, and I can't confirm what order CompactSet gave, so I'll check whether any caller depends on the merged order. blankStrings only counts elements and checks them for null, so changing the type to Person changes nothing else. Tests should cover: null inputs on either side, duplicates removed by the merge, blankStrings returning null for a null list, its output size matching the input size, and a NullPointerException on a null element.